The names of the wall images and scroll layout fields in the game canvas are misleading. The field called sideWall holds the horizontal strip that is tiled across the screen as the row boundaries. The field called topWall holds the tall strip tiled down the left and right edges. The counts and x offsets named after walls are also used to place the panel dividers. Anyone reading or changing the drawing code gets the geometry backwards. The names should match what each image and value is used for, and the game must look exactly the same as it does now.

Right now loadAssets loads "/bwall.png" into sideWall and "/twall.png" into topWall. The usage is the opposite of what those names say. In the scrolling boundary block, sideWall is tiled horizontally sideWallCount times. It starts at sideWallX on the left, anchored TOP|LEFT, and mirrors from width - sideWallX on the right, anchored TOP|RIGHT. A second loop runs wallSpanCount times from rightWallX at scrollY - 20. The tall strips at the screen edges come from topWall. It is drawn 244 times down x = 0 and mirrored on the right with drawSprite and TRANS_MIRROR. The tables under the rows are also inset by topWall.getWidth(). So the "top" image is really the side strip, and the "side" image is really the horizontal boundary.

The numeric fields mislead in the same way. sideWallCount, sideWallX, wallSpanCount and rightWallX drive the boundary loops. They also drive the dividerImages[1] loops that draw the panel walls at topY + rowCount * rowHeight. rightWallX is not a right wall at all: it is the start x of the middle run, 78. These values describe a left/right boundary pair and a middle boundary, whatever image is drawn with them. I'll call them boundaryCount, boundaryX, midBoundaryCount and midBoundaryX. Their values stay 10, 5, 4 and 78.

For the images, I could rename the PNG files or swap which file each field loads. Swapping only the loads would change what is drawn. Renaming assets touches packaging and possibly other code that refers to the resource paths, and that still needs a look. The cleaner option is to keep the resource paths exactly as they are and swap the field names. topWall then holds "/bwall.png" and is used for the horizontal boundaries. sideWall holds "/twall.png" and is used for the vertical edges and the table inset. Each call site keeps drawing the same pixels.

The risk is an incomplete swap. Both fields are Image, so the compiler won't complain if one use is left pointing at the wrong name. The result would simply draw the wrong strip somewhere. I have to go through every use together: the load, the declaration, the nulling in the cleanup path, both boundary loops, the 244-iteration edge loop including the drawSprite call, and both table offsets. The getWidth and getHeight calls inside each loop must follow the image they tile. Otherwise the spacing would come from the other image's size. While I'm in there I'll reorder the declaration and the cleanup so topWall comes before sideWall, which keeps them grouped consistently. The panel divider loops only need the renamed counts and offsets; they keep using dividerImages[1].

Nothing else in this class should change, and behaviour has to stay the same. Scroll math, anchors, the -20 offset for the middle run and the iteration counts are untouched. If anything outside this class reads these fields, it would need the same renames. I'll grep the project to confirm rather than assume.

The test suite already renders frames and compares pixels through its pixel helper. It is being tidied at the same time to use Canvas.KEY_STAR and Canvas.KEY_POUND instead of raw key codes. The check that matters is that a rendered frame is identical before and after the rename. That frame should cover the scrolling boundaries, the mirrored edge strips, the panel dividers and the tables. The existing gameplay, menu and pause tests should keep passing unchanged, which shows no state or layout value moved.